The `hashCode` and `toString` methods of `DeliveryProgressItem` and several other list and state classes call small helpers with unclear names (`c_2.h`, `a_2.f`, `b_2.h`) that live under the `android.support.v4.media` packages. That hides simple arithmetic and string building behind unrelated code. These methods should be readable on their own and not depend on those helpers. Hash values and `toString` output must stay exactly the same.

Today `DeliveryProgressItem.hashCode` seeds from `courierIcon.hashCode() * 31`. It then folds title, subtitle, arrival time and arrival subtitle through `c_2.h(field, acc, 31)`, which is probably just `(field.hashCode() + acc) * 31`. The drop-off flag, the nullable `progress` and `progressText` are folded in with plain arithmetic, `order` goes through the same helper, and the `isError` bit is added last. `toString` ends with `a_2.f(sb, isError, ')')`, which probably appends the boolean and the closing paren and returns the string. I plan to write those expressions out in place, so each class reads plainly and no longer imports helpers from a media package it has nothing to do with. Changing the fold order or the multiplier would change hash values, so I keep the declaration order that the comment describes and keep factor 31 at every step. I do not want to switch to a generic utility like `Objects.hash`, because that would also change the numbers. The null handling also stays as it is: only `progress` is null-checked, and the other fields are dereferenced directly.

The same rewrite applies to `TableRowControlItem`, `AddressItem`, `CampaignDetailsButton`, `HomeState` and `RewardsStoreViewState`. It probably applies to further callers too. Once nothing calls these helpers, whether the helper classes can go needs a look. A test should assert that `hashCode` is unchanged for fixed field values, including a null `progress`. It should also check that equal items hash equally and that `toString` still ends in `isError=false)`.